Fragments pass bare magic numbers such as 95111 to sendMessage to say what the UI message should do. Nobody can tell what these numbers mean without tracing into the handler, and a typo silently sends the wrong action. The message types should be readable and checked by the compiler.

Right now PostBarFrag ends its data load by building a BaseAdapterBean (adapter, mDatum, addDatum, false) and calling sendMessage with the literal 95111. This is the same code that NeighborFrag, DynamicFrag and DynamicDetailsFrag use for an adapter refresh. Other fragments use 95109 for a toast, 95112 for setting text, 95125 for colour, 95123 for adding a view and 95232 for removing the last view. The handler in com.calvora.ztx.util.MessageHandler probably switches on these values. I will give each one a named constant there, such as WHAT_CHANGE_ADAPTER, and replace the literals in every fragment at once, so that no raw number is left behind in any of them.

Putting the constants on MessageHandler, rather than on BaseFragment or in each fragment, keeps the meaning beside the switch that reads it. The values must stay exactly the same so behaviour does not change. I still need to check that the handler's cases use the constants as well. A simple test is that PostBarFrag still posts a message whose `what` equals the old adapter-change value and that the adapter grows by addDatum.